In the user post feed, when the server reports a total of zero posts, the empty view appears but earlier rows stay in the list and the load-more footer keeps spinning. Going offline also leaves the footer stuck. An empty result should clear the list, and both cases should end the loading state cleanly.

Right now, a response whose `total` parses to 0 only calls `showEmptyView()`. It leaves the adapter's items and `currentPage` as they are. So any rows from an earlier load remain behind the empty view. Also, `loadMoreContainer.loadMoreFinish` is never called on that branch, so the footer probably stays in its loading state. The same happens in the no-network branch of the request method: it shows a toast and returns without finishing the load-more.

For the zero case I replace the adapter's items with an empty `ArrayList` of `HouseInfo`, notify the adapter, and finish load-more as empty with no error. I deliberately leave `currentPage` alone. For the offline case I finish load-more using whether the adapter is empty, and I pass the error flag so the footer can offer a retry. A test should check that after a zero-total response the adapter count is 0 and the footer has stopped loading. It should also check that the footer stops loading when the network is unavailable.